The search guide page no longer fits the code around it. The analytics helper that stored the front page name is gone. The activity-validity helper, the purchase screen launcher and several ad-state members of the shared ad-aware base activity now have different names or forms. As a result the page fails to build against the current project. It needs to work again with its behaviour unchanged: the pro button opens the purchase screen tagged "search_guide", the page-view report fires at most once when this page is on top, and the open-app ad shows only when safe.

In its resume handling the page currently does several things. It clears `adPending` and checks the tracked current activity with the `isValid()` extension. It flips `resumeGuard` with `getAndSet(true)` so that `Analytics.setScreenName` runs at most once per guard reset, and only when this page is the top activity. Later, once the ad has loaded, it reads `adController.isVisible` into `adShowing`. Then it configures the controller with `setAdInfo` and shows it as "OpenAdLandingPage", but only if it is not already visible and `supportFragmentManager.isStateSaved` is false. `setScreenName` is being deleted from `Analytics`, and the other names have moved, so every one of these references has to be redirected to its new counterpart. Otherwise the file will not compile.

The mapping I plan is: `ActivityUtils.isAlive(activity)` for the validity check, and `ProActivity.Launcher.start` for the pro button with the same "search_guide" source. For the base-class state, `adPending` becomes `adShowing`, `resumeGuard` becomes `resumeListenerWaiting`, and the visibility flag becomes `mWasAdShowingInPreviousSession`. The dialog is reached through `openAdDialog()`. Instead of one setter call, I set `adInfo`, `dismissCallback` (still calling `postDelayedAction()`) and `guaranteed` as properties. For analytics I use `Analytics.logPageShow`, because it is the nearest replacement for the removed call. It is probably an event rather than a common parameter, so the "screen" value will likely stop riding along on every `commonParams()` copy. That is worth confirming with whoever reads those reports.

One thing I still need to check is that `openAdDialog()` returns the same instance on every call. I call it several times in a row, and if it built a new dialog each time, the one shown would not carry the settings just applied. The guard order, the same-top-activity check and the saved-state check stay as they are. A test should pin down four things: the pro button passes "search_guide"; the page-show log fires once per guard reset and only when this activity is current; no dialog is shown when it is already visible or state is saved; and dismissing the dialog triggers `postDelayedAction`.